Events in the app go out through several differently named buses: `hc.EventBus` with terse `c().l(...)` calls, `AppEventBus`, `EventDispatcher`, `EventHub`, `EventCenter`, and `app.event.EventBus`. This makes posting and subscribing hard to follow, and subscribers may not get events posted through another bus. Every post should go through one standard EventBus.

Today the span's onClick posts a MessageEvent carrying the mentioned user's ID through `hc.EventBus.c().l(...)`. It does this only when the span is clickable and mentionInfo is non-null, and it returns Some(Unit) or None. Those cryptic names tell a reader nothing, and other call sites post through AppEventBus, EventDispatcher, EventHub, EventCenter and app.event.EventBus. I would rather not keep a thin wrapper around each. Moving every call site to greenrobot's `EventBus.getDefault().post(...)` gives one dispatch path and readable calls. I'm assuming `c()` and `l()` correspond to getDefault and post, but that still needs confirming.

In this file only the import and the single post change; the clickable and null checks and the return values stay as they are. The same swap is needed in ChatMoreMenu, AppRouter, MyWebFragment, ChatPageManager and the rest. Receivers also need a look: they have to register with the greenrobot default bus and use its @Subscribe annotation, or clicks will silently stop reaching them. A test should click a clickable mention and check that a subscriber on the default bus receives a MessageEvent with that userId. It should also check that nothing is posted when the span is not clickable or mentionInfo is null.